The ErrorCode protocol message is built on a base class and codec helpers with unclear single-letter names (f, a_2, c, h, b_2), unlike a standard protobuf nano message. That makes it hard to read, maintain and use alongside other messages. It should sit on the standard protobuf nano runtime with its conventional parse, size and write methods, while keeping the same wire behaviour: a single int32 field 1 whose default of 203 is never written.

Today ErrorCode extends f and initialises a_3 to -1. Parsing goes through a(a_2), reading tags with i(), reading field 1 (tag 8) with g(), and skipping unknowns with h.b(). The size method a() adds c.c(1, code) only when code is not 203, and a(c) writes field 1 under the same condition, declaring b_2. From the way they are used, these look like the nano runtime's tag reader, int32 reader, unknown-field skipper, int32 size helper and int32 writer, and a_3 looks like the cached size. So I can map each one straight onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano instead of wrapping the old names. Wrapping would keep the unclear API around for no gain.

Each method keeps its logic, including the 203 default check in both size and write, and the early return when an unknown field can't be skipped. The signatures change, though. mergeFrom now throws IOException, and writeTo throws IOException instead of b_2, so any caller that catches b_2 still needs a look. The sibling messages (KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and others) move the same way so they all share one base type. Tests should check that a default ErrorCode serializes to zero bytes, that empty input parses back as 203, and that a non-default code round-trips. They should also check that unknown fields before tag 8 are skipped.